Across the presenters, every call to the attached view is wrapped in an explicit cast to that presenter's own view interface. Examples are casting to ProfileView inside StreamerPresenter, to LikeView in LikePresenter, and to SayHiView in SayHiPresenterImpl. Each presenter already declares its view type when it extends BasePresenter, so these casts are noise. They make the callback code harder to read, and a later change to a presenter's view type would not be caught. I want the presenters to call their views directly through the typed accessor, with exactly the same callbacks fired for every response code and error.

In StreamerPresenter, each network callback branches on the response code. For 1000 it calls a success method on the view, such as onGiftSentTo, showVipPricesList or showVipPriceListByType, showProfile, showStatus, or updateBalance. For 1102 it calls onLoginExpired. Any other code goes to a fallback such as showEmptyList, showProgressBar, hideProgressBar, showNoData or onReconnect, and onError uses the same fallback. Every one of those calls is written as getView() cast to ProfileView, even though the class declares itself as extending BasePresenter with ProfileView as the type argument.

The casts exist probably because getView() was once untyped, or because the pattern was copied from one presenter to the next. If BasePresenter's getView() returns the type parameter, as the generic declaration suggests, the cast is an identity conversion. It hides nothing, but it reads as if the view's type were uncertain. It also makes a mismatch between the declared type argument and the cast target compile silently and fail only at runtime. I'll confirm in BasePresenter that getView() is declared to return V before relying on this.

I would rather drop the casts than keep them or add a typed helper in each presenter. The generic parameter is already the single source of truth for the view type, so a second per-class accessor would duplicate it. The same cleanup applies to the sibling presenters: LikePresenter, both ProfilePresenter classes (one typed to ProfileView, one to ProfileMessageView), BlacklistPresenter, FacebookLoginPresenter, BirthdayPresenter, SayHiPresenterImpl, IndiaHotPresenter, and probably others that follow the same pattern. In BirthdayPresenter I leave alone the cast of getView() to NewRegisterActivity that is passed to TimePickerBuilder. That cast targets a concrete activity rather than the declared view interface, so it is not redundant in the same way. Whether that coupling is desirable is a separate question.

Behaviour must stay identical. Same method, same arguments, same branch for every code. That includes the toast in StreamerPresenter's like handler for unexpected codes, the SpUtils and UserInfoManager updates after updateBalance, and the page decrement in IndiaHotPresenter when loadPattern is 2. If getView() can return null after the view detaches, the outcome doesn't change either: casting null succeeds, and the following method call failed before and fails now in the same place. I'm not adding or removing null handling as part of this. That would be a behavioural change and belongs in its own piece of work.

Beyond the presenters, nothing else needs to change as long as getView() really is typed. If some presenter turns out to extend a raw BasePresenter or a mismatched type argument, the compiler will flag it once its cast is gone. That is useful in itself, and I fix the type argument rather than putting the cast back. I'll also check that no view interface relies on the cast to reach a method that exists only on a subtype. Any such call would stop compiling, and the right fix is to declare the proper view type.

For tests, the point is that routing does not move. A presenter test with a mocked view should feed responses with code 1000, code 1102, some other code, and an onError. It should then check that exactly the expected view method runs with the expected arguments. Examples are showStatus receiving 0 when action is 1, and showSayHiFailed receiving 1004 on transport error. Beyond that, a clean compile across all presenters is the main guarantee.